The price line in the goods detail cart adapter wraps each parsed double in a redundant Double.valueOf before passing it to CalcUtils.multiply1. This is noise that hurts readability. The call should be simplified with the displayed totals and rounding left exactly as they are.

Right now the line total for a row is built by parsing bean.NowNums and bean.Price with Double.parseDouble, then boxing each result through Double.valueOf, then handing both to CalcUtils.multiply1 with scale 2 and RoundingMode.HALF_UP. The explicit boxing adds nothing. If multiply1 takes Double parameters, autoboxing does the same conversion. If it takes primitives, the boxing is just undone. Either way, passing Double.parseDouble directly gives the same value. I'm not changing the signature of multiply1, because other callers probably depend on it.

Behaviour stays the same. Unparseable strings still throw NumberFormatException, and the example in the comment, 3 × 2.335 giving 7.01, still applies. The cart list adapter has the same expression, so I'll tidy that one too. A test could bind a row with NowNums "3" and Price "2.335" and check that the text reads ￥7.01 before and after.